The Manufacturer enum builds its lookup map's initial capacity by calling mapCapacity through an import from a `flow` package named DeleteActivityFlow, which has nothing to do with maps. The capacity should come from the standard Kotlin collections helper, so the dependency is clear and comes from the right place.

Right now the static initializer of Manufacturer sizes its LinkedHashMap with RangeUtils.coerceAtLeast(DeleteActivityFlow.mapCapacity(values.length), 16). The comment says the capacity comes from the number of constants and is never below 16. That intent is fine. The problem is where mapCapacity lives: a class in the `flow` package whose name is unclear and unrelated to collections. The Kotlin standard library already offers the same helper as kotlin.collections.MapsKt.mapCapacity. I am pointing the call at MapsKt and swapping the import. I keep the coerceAtLeast floor of 16 and the rest of the map-building loop as they are, so the computed capacity should not change.

The analytics code is being moved off similarly unclear types onto the real Firebase ktx classes, so this is part of the same cleanup. I still need to check whether anything else imports flow.DeleteActivityFlow. A simple test would check that Manufacturer's companion lookup map has one entry per enum constant, in declaration order.